In the push-city picker, unchecking the currently selected city and confirming has no effect, because the old saved push city stays in place. A user who unchecks the city expects to be left with no push city, so confirming should save what the list shows.

In PushFragment, the row click handler flips isSelect.isChecked and location.isPushSelect. It then assigns selectLocation = location whether the row ended up checked or unchecked. The confirm handler only writes AppPrefs.pushCity inside selectLocation?.let, and its comment says an untapped city leaves the saved one unchanged. So there is no way to clear the setting. Worse, unchecking a row still stores that same location as the push city.

I want selectLocation to follow the checkbox, becoming the location when checked and null when unchecked. The confirm handler then assigns AppPrefs.pushCity = selectLocation directly. That probably needs pushCity to accept null, and I still have to check its type. One edge case needs a look. If the dialog opens and the user confirms without tapping anything, selectLocation may be null, and that would now clear the city. I need to check how selectLocation is seeded when the dialog opens. Tests should cover three cases: check then confirm stores the city, check then uncheck then confirm clears it, and switching cities stores the last one.